In the client-search screen, the request-building code uses leftover local names that do not say what they hold: `mapv`, `strJson2` and `ias`. This makes the code hard to read and out of step with the other activities that build requests the same way. The wanted outcome is descriptive local names with exactly the same runtime behaviour.

In `KHGLSearchActivity`, the search request encrypts `initGetAllKHListMap` with `getEncRSAStr`. It wraps the result with the token in a map called `mapv`, serialises that to `strJson2` and creates the Retrofit service as `ias`. `ias` then calls `user_client_list`. None of these names say what they are. `strJson2` even implies an earlier JSON string that does not exist here. The same pattern in the other activities is getting the same treatment, so I'm giving this one descriptive names too: `bodyMap`, `strJson` and `apiManager`.

This is a rename only, within one method. The map keys "data" and "token", the media type, the endpoint call, the schedulers and the log line all stay as they are. I'm leaving `requestBody` and `observable` alone because those names are already clear. I won't touch `initGetAllKHListMap` either, because the log message refers to it by name. The only real risk is a name clash inside the method, so I need to check that `bodyMap`, `strJson` and `apiManager` aren't already declared in that scope. Nothing new needs a test. A compile check is enough, plus confirming that the JSON sent to `user_client_list` is the same as before.